If a user opens the Weekwise chart and leaves it before the outlet or brand lists come back from the server, the late answers are still handled by a fragment that is no longer attached to an activity. This can crash or misbehave. Late answers should be quietly ignored once the user has moved on.

In WeekwiseChartHomepageFragment, the Volley listeners for the outlet list and the two brand lists run their onResponse bodies whatever the fragment's state. They parse the JSON and build ItemData lists, and then probably use getActivity() to fill spinners or adapters. If the user has already moved on, for example to CountwiseHomePageFragment, the fragment is detached and getActivity() is null. I will return early from each listener when getActivity() is null. That is the same idea the weekwise sales handling probably already uses, going by the existing test. It keeps the fix local instead of cancelling requests by tag in onDestroy, which would also need a tag on every request.

The existing test covers only late sales answers, so I will widen it and rename it to cover answers in general. Before the Weekwise Sales menu step, it loads the weekwise fragment, runs executePendingTransactions, switches straight to the countwise fragment, and calls settle() so the pending outlet answers arrive after the fragment is gone. The test should pin that this causes no crash and leaves no leftover effect.